In the chat record list, a row for a sender with no avatar URL still shows the avatar of whatever item last used that recycled row. So a person appears with someone else's picture. When there is no head URL, the row should show no avatar at all.

In ChatRecordAdapter.getView, the row is recycled through the holder pattern. tvMeet and tvName are always rebound. The avatar is only touched when chatListItem.getFromHead() is non-null and non-empty, in which case GlideUtils.loadCircleCache runs. Otherwise imgHead is left alone, so a reused convertView keeps its previous drawable. It also keeps any Glide request still pending against it, which can land after the rebind. Calling setImageDrawable(null) alone would not cancel that pending load. Glide.with(context).clear(holder.imgHead) both cancels the request and blanks the view, so I'll use that in an else branch.

ChatSearchAdapter, ChatListAdapter and FollowRecordAdapter share the same skip-on-empty pattern and get the same fix. A test should bind a row to an item with a head URL and wait until the drawable appears. It should then rebind the same row, or holder, to an item with an empty URL and assert that imgHead's drawable is null.